The card DCC check breaks against the reworked repository: `checkDccState` now takes `recurringAction` and can return no result at all. A missing result should not crash the payment. The card flow should treat it as a failed DCC check and continue in the service currency.

Right now `DccCheckAction` calls `dccUseCase.repository.checkDccState` with a `recurrent` argument and treats the result as always present. It reads `result.data` and `result.state` directly. The repository behind `ApiRepository` now names that parameter `recurringAction`. Its return is nullable, probably null when the request or mapping fails. So the call no longer matches, and a null reply would throw instead of falling back.

There is already a fallback branch: when `data` is null, the action calls `viewModel.checkDccAndProceed` with `dccState` defaulting to `DccStatus.DCC_CHECK_FAILED`, no DCC data, and the first supported currency. I'll route a null result into that same branch with safe calls, rather than adding a try/catch or a separate error path. That keeps a single way of "no DCC offer". A reply that has a state but no data still keeps the server's state.

A test should check two things:
- A null result ends in `checkDccAndProceed` with `DCC_CHECK_FAILED` and returns null.
- An offer is still returned unchanged.